The timed text view ticks through a runnable class whose name, WidgetRunnable, reads as specific to one widget. Other widgets, such as a rotating image view, and non-widget code now need the same periodic dispatch. The shared tick class should carry a neutral name so all of them can use it.

Right now TimeTextView keeps a WidgetRunnable in its public timerTask field. It builds one with code 2 and itself as the target, and schedules it at a fixed rate of 1000 ms after a 1000 ms initial delay on a single-thread scheduled executor. The dispatcher class is being renamed TaskDispatcher. RotateView already uses it with code 0, and DevDataCenter imports it. So this file has to follow the rename: the field type, the construction and the class comment. The code 2 and the scheduling stay exactly as they are.

I am renaming rather than adding a second runnable class. One integer-coded dispatcher keeps the per-view tick logic in one place. timerTask is public, so any outside code that reads it as a WidgetRunnable also needs a look. A test should check that the text still updates once a second after start, and that restarting replaces the old task without adding a second tick.